Analytics calls across the app are inconsistent. The live carousel item's reminder toggle reports its PageViewEvent and TrackingEvent through setSessionHandlerData, while other views use trackEvent. Event reporting should go through one tracking entry point on GoPlay.instance so every reminder interaction is recorded the same way.

In LiveCarouselItemEpoxyView the long-press handler first performs haptic feedback. If isReminderScheduled(eid) is true, it cancels the unique WorkManager job for eid and reports a PageViewEvent. Otherwise it calls scheduleReminder(eid, vid, bid) and reports a TrackingEvent. Both reports currently go through GoPlay.instance.setSessionHandlerData. The FCM listener, the cast controller and the feed views are all moving to trackEvent on the application instance, so this view is one of the last places still using the session-handler name.

The fix is to call GoPlay.instance.trackEvent with the same event objects. The hero view passes the event positionally rather than as event =, and I do the same. The event arguments and the cancel/schedule logic stay as they are. I still need to check that trackEvent accepts both PageViewEvent and TrackingEvent, and whether setSessionHandlerData has any callers left before anything happens to it. A test should verify that toggling in either direction sends exactly one event of the right type through trackEvent.